The indicator item decoration for our horizontal lists refers to RecyclerView types and methods by short, unclear names (a base class `n`, a state type `a0`, overrides `e` and `i`, calls like `Z1()` and `C()`). These don't match androidx RecyclerView's public API, so the class won't build against the library, and its hooks wouldn't be called if it did. It should work against the standard public API and keep today's behaviour: a bottom strip under each item with one segment per item and the current item highlighted.

Today the class says it extends `RecyclerView.n`. It overrides `e(...)` to give every item a bottom inset of `bottomOffset`, and `i(...)` to draw the indicator. The drawing code asks the adapter for its count through `e()`, centres a row of `dotSize`-wide segments, and takes the active position from `Z1()` on the `LinearLayoutManager`. It returns early on `RecyclerView.NO_POSITION`, and otherwise fetches the child through `C(activePosition)` to read its left and width. None of those short names are public RecyclerView API. The `@Override` annotations pin them to methods that don't exist in the library, so the class can't compile. That is the whole problem.

The fix is to use the real names: extend `RecyclerView.ItemDecoration`, override `getItemOffsets` and `onDrawOver` with `RecyclerView.State`, and call `getItemCount()`, `findFirstVisibleItemPosition()` and `findViewByPosition()`. I keep `onDrawOver` rather than switching to `onDraw`, because the indicator should sit above the items, and the body logic stays exactly as it is. The same renaming is needed elsewhere. `PaginationScrollListener` should extend `OnScrollListener` with `onScrolled`. The fragments need `DividerItemDecoration`, `ContextCompat.getDrawable`, `addItemDecoration`, `addOnScrollListener`, `observe` and `Intrinsics`. Any remaining files probably need a look for the same pattern.

The existing assumptions stay as they are and are worth keeping in mind. The adapter must be non-null, and the layout manager must be a `LinearLayoutManager` or the cast throws. `findViewByPosition` can probably return null in some layout states, which would fail on `getLeft()`. That needs a look, but it isn't part of this change. A test should attach the decoration to a RecyclerView with a `LinearLayoutManager` and check two things: the item offsets have a bottom equal to `bottomOffset`, and `onDrawOver` actually runs and draws the highlighted segment for the first visible item.